The naming in the fling-decay scroll path is misleading. A field called velocity actually holds the scroll source (1 for user input, 2 for fling). A local called velocity is really a packed scroll delta. A helper named for computing decay just runs a scroll without overscroll, and the two scroll functions are named like offsets. The names should say what each value really is, so readers stop misreading how a fling delta is scrolled. Behaviour must stay exactly the same.

Today transformDelta converts the pixel value to units and then to a packed delta, but stores that delta in a long named velocity. It then sets measure.velocity = 2, which per its own doc comment is the scroll source, 2 meaning fling. If the pending animation exists and its source is running or idle, the delta goes to that animation along with measure.offset. Otherwise it goes to ScrollMeasure.computeDecay with measure.pendingOffset. computeDecay only records the source and invokes the scroll function; nothing decays. The ScrollMeasure class doc already says pendingOffset is the direct scroll and offset is the same scroll handed to an overscroll effect. So the names contradict what the code does.

This is a pure rename, and each name should come from the existing doc comments. The field becomes scrollSource. The two functions become directScroll and performScroll, and the helper becomes scrollWithoutOverscroll. In FlingDecayAnimation, flingSpec becomes stateHolder, the local becomes delta, and both comments are corrected. No logic changes: the source is still written before the branch, and both paths still pass 2. Because the fields are public, every reader has to follow, including the test that asserts the source after a transform. Other uses of these fields in the project probably need a check too. The tests should keep pinning down that transformDelta returns the consumed pixels on both a normal and a reversed axis, and that scrollSource ends up as 2.